The generated provider factories, such as DevicesOnLeaseDatabaseProvider, import Checks, Factory and Provider from a scattered mix of packages (app.bank, inject, injection, se, xf and others). They should all rely on the standard Dagger and javax.inject types, so the factories are consistent and work with the real dependency-injection framework.

Right now DevicesOnLeaseDatabaseProvider takes Checks and Factory from app.bank and Provider from an inject package. newDatabase calls DevicesOnLeaseModule.provideDevicesOnLeaseDatabase(context) and passes the result through Checks.checkNotNull, so a null from the module fails at injection time. Sibling factories use the same names under other packages: injection, se, xf, app.di, providers. They are clearly meant to be one set of types, but they are spread out and probably do not line up with what Dagger expects. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the call to Preconditions.checkNotNull.

I keep the class shapes and the call sites as they are, apart from the receiver. I don't add a local shim or alias package, because that would keep the split going. The null check has to keep failing fast on a null from the module. Other factories in the project need the same treatment, and the old packages probably need a look for leftover users. A test should confirm that a null from the module still throws and a non-null one is returned unchanged.